Resumed downloads in DownloadTask break in a few cases. If the server ignores the Range header and sends the whole file with a 200, the full body gets appended after the bytes already on disk, so the file ends up corrupt. If the server sends no content length, the reported total size and progress are wrong, and the progress division can fail. The HTTP response is also never closed. I want resumes to yield a correct file whatever the server does, sizes and progress to stay sensible when the length is unknown, and connections to be released.

Right now the task looks at the partial temp file to get `downloaded`, sends a ranged request, and maybe re-requests depending on Last-Modified. On any successful response it sets `totalSize` to `contentLength() + downloaded`, opens the temp file with RandomAccessFile, and writes on past the existing bytes. That plan assumes a 206. A server that ignores Range replies 200 with the full body, and appending that after the existing bytes gives a wrong file. Also, OkHttp returns -1 from `contentLength()` when the length is unknown. Then `totalSize` becomes `downloaded - 1`, which is 0 when one byte is already on disk, and the progress line divides by it. The `response` is a local inside the try, so the finally block cannot reach it, and the body is never closed.

For the 200 case I have two choices. I could try to skip the first `downloaded` bytes of the stream, or I could throw away the partial file and start from zero. Skipping relies on the full body matching what is already on disk, and the Last-Modified check shows the file may have changed. So when `downloaded > 0` and the code is not 206, I delete `tempFile` and reset `downloaded` to 0. The later seek and the size math then just work. It still needs a check whether anything before the seek caches `downloaded` in a way that needs updating too.

For an unknown length I set `totalSize` to -1 rather than a made-up number. I only compute progress when `totalSize > 0`. After the loop, if it is still negative, I set it to `downloaded + total`, so whatever reads `totalSize` later gets the real byte count. The existing broadcast condition also reacts when progress hits 100. With an unknown length, progress is never updated from bytes, so that completion broadcast may not fire from the loop. Listeners probably rely on the final result anyway, but I'll look at that.

To close the body, I move the `Response` declaration out of the try and close it in finally, next to the RandomAccessFile cleanup. I guard for null because execute may throw first. The Last-Modified path reassigns `response` with a second `execute()`, so the first response's body is probably still left unclosed, and that needs a look. Tests should cover four cases. First, a partial file plus a 200 reply gives exactly the server body. Second, a partial file plus a 206 appends correctly. Third, a reply with no Content-Length finishes without error and with `totalSize` equal to the bytes written. Fourth, the body is closed even when reading throws.